The premium flow tests do not run inside the app's real main screen. They build a plain activity, attach their own navigation host and rebuild the main navigation graph with a chosen start destination. Whatever the real main activity sets up is skipped, so the tests can pass while the actual screen behaves differently. The tests should open the real main activity, bring it to the screen under test, and check the current destination through the navigation the app itself uses. The assertions about toasts, the stored premium flag and the final destination should stay as they are.

Right now `open` builds a bare `AppCompatActivity` with Robolectric and adds a new `NavHostFragment` into `android.R.id.content`. It makes that host the primary navigation fragment, inflates `nav_graph_main`, sets the start destination to the requested id and installs the graph. After that it starts the billing connection with a listener that records restore results, then idles the main looper. The `current` helper and the destination assertions all go through `primaryNavigationFragment` cast to `NavHostFragment`. The tests therefore use a navigation host that exists only in the test, and nothing from the real main activity runs.

I want the tests to build `MainActivity` directly and return it from `open`, so its layout, its navigation host and any setup it does in creation are part of what gets tested. Swapping the start destination no longer fits, because the graph now belongs to the activity and I should not rewrite it. Instead, once the billing connection has started, I navigate with `activity.navController.navigate(destination)` and then idle. This relies on `MainActivity` exposing a `navController` that the test can reach, which I still need to confirm. `current` should look up the host by `R.id.nav_host_fragment_container` rather than relying on which fragment is primary. I assume that id is the host in the main layout, and I need to check it. The two destination checks in the purchase test can then read `activity.navController.currentDestination` directly.

There are edge cases. Navigating puts the requested screen on top of the graph's own start destination instead of replacing it, so the back stack is different from before. Any test that depends on back behaviour would notice this. If the real start destination moves on by itself, for example a splash that navigates after a delay, it could race with my `navigate` call. The one-second `idleFor` may let that navigation land on top of mine, so I need to check what the start screen does. The billing connection still starts before navigation, which keeps the restore ordering the tests expect.

The tests should confirm that, inside the real activity, the premium screen is current after the unavailable-purchase toast, that a completed test purchase shows "Purchased successfully" and sets the stored flag, and that the manage screen is then current. `current` should return the child fragment of the real host.